The patient-facing API service is being moved onto a shared `ApiClient` accessor. PreviewImageActivity_ still gets its `apiService` from `PatientApi.getInstance(this)`. It should get the client the same way the other screens now do, so the whole app uses one API entry point and the old one can be retired.

Right now the activity's init step sets `app` from `TybApplication_.getInstance()` and `dataStore` from `SnappyCache.getInstance(this)`. It then sets `apiService` from `PatientApi.getInstance(this)` and calls `initServices()`. The same switch is being made across SendTopicActivity_, SelectMedicineActivity_, NativeLoginActivity_ and the other generated activity subclasses. If this file keeps importing and calling `PatientApi`, it becomes the odd one out, and it probably stops compiling once `PatientApi` is removed or renamed.

The fix is small. I change the import to `com.bradatra.tangyoubang.ApiClient` and assign `apiService = ApiClient.getInstance_(this)`, keeping the Context argument and the call order. `initServices()` still runs only after all three fields are assigned. I'm not sure why the accessor has a trailing underscore, but it matches the sibling files, so I use that name. I still need to check that `ApiClient.getInstance_` returns a type that fits the `apiService` field declared in PreviewImageActivity. A test should confirm that the activity starts up with a non-null `apiService` before `initServices()` runs.